The Robolectric tests can't check paging on the pull-to-refresh lists (comments, praise, videos, search results). Nothing lets a test do what a finished pull-up or pull-down does. Tests need a simple way to trigger "load more" or "refresh" and then check the list grows.

AppRun already has helpers that drive the app in tests. One of them idles the main looper in a loop with a short sleep. None of them can act on a PullToRefreshBase view. Simulating a real drag through touch events in Robolectric would be fragile. It depends on layout sizes, scroll thresholds and the library's internal state machine. What the screens actually react to is the OnRefreshListener2 they register, so I'll call that directly. The library probably offers no public getter for that listener. So I read the private field mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh depending on a boolean.

The catch is that the helper only works for views that set an OnRefreshListener2. If a screen uses the single-method OnRefreshListener instead, the field will be null and this fails with a NullPointerException, which is an acceptable loud failure for a test. The helper doesn't wait; callers pair it with AppRun.waitFor. The new video and messages tests pin it down: ten rows at first, then twelve after a pull-up.